The codebase has several helpers that do the same string-hash folding step, each under a different name: combineHash, accumulateStringHash, hashString and hashStep on NavigationHelpers. Readers cannot tell whether they differ, and the hashCode methods of our value classes depend on them. All of these should use one shared helper, so that equal objects keep hashing alike and the code is easier to follow. In FilterParams, the default work type should also come from the same id lookup that WorkType uses elsewhere, and not from reading the enum's raw value.

FilterParams sets workType to WorkType.DEFAULT.value and compares against that same value in isDefault. Its hashCode folds searchText-adjacent strings, materialFilter, regionName and allLabel through NavigationHelpers.combineHash. Other value classes do the same fold through accumulateStringHash, hashString or hashStep. Every call site has the same shape: a running int, the factor 31, and a string field. So these look like one operation under four names. Many of those classes already import TextViewFactory, which offers combineHash with that same signature. I plan to route every call through TextViewFactory.combineHash and drop the NavigationHelpers import wherever it only served hashing.

I considered keeping NavigationHelpers and picking one of its names. But TextViewFactory is already imported next to it in most of these files, so using it removes an import rather than adding one. This only works if TextViewFactory.combineHash folds exactly as each old helper did. If it does not, hashes computed before and after would differ. That matters little in memory, but it would break any place that stores or compares hashes. I still need to read both implementations, especially how each one treats a null string, before I call them equivalent.

For workType, I want FilterParams to get the default id through WorkType.getIdByType(WorkType.DEFAULT). That is probably how other code turns a type into the int it stores, and the field initializer and isDefault must use the same expression, or a fresh instance would stop reporting itself as default. FilterParams is Serializable, so I should check that getIdByType(DEFAULT) returns the same number that DEFAULT.value held. Otherwise, objects created earlier with the old default would no longer satisfy isDefault. Files I am not touching still need a look for the removed NavigationHelpers names, and the TypographyCommon import swap has to match its hashCode body.

Tests should fix hashCode values for a few concrete instances before and after the swap, including one with null optional strings such as searchQuery. They should check that equal FilterParams instances hash equal. They should also assert that a freshly constructed FilterParams returns true from isDefault, and that setting workType to any other id makes it return false.